The glass-spray setup in the classic chess table test is written out by hand. It holds a spray and sets its hover name to a hex colour, while other tests already share a helper that does the same thing. This duplication should go, so there is one way to get a colour-named spray in hand.

In theGlassSprayRecoloursAGlassTableFourTimesAndNeverInCreative, the test builds a spray from ModItems.GLASS_SPRAY and puts it in the hand with Game.hold. It then names the stack "ff0000" through Component.m_237113_, and that is the only reason this file imports Component. Game already has a spray(mc, hex) helper, described as holding a glass spray named with a hex colour, and GoTableTest already uses it. I will call Game.spray(mc, "ff0000") and drop the Component import. ItemsTest has the same two-line pattern and should get the same treatment. The per-test stones(...) copies in GoTableTest and StoneContainerTest also move to a shared Game.stones helper.

The returned stack must be the one actually in the hand. The assertions read its damage through m_41773_, so they only mean something if that holds. That needs a look inside spray. After the swap, the creative check should still expect damage 0.